A crewman that guards a list of protected entities can end up attacking its own crew. If a protected mob (say, a zombie listed before the player) is hurt by a fellow crewman, the guard treats that crewman as an attacker and turns on it. Crewmen should never pick another crewman as a target, whoever is being defended. The guard must still defend the player. A crewman being hit far away should not draw the guard off, so it still joins the player's own attacks.

The crewman seems to pick targets by looking at its protected entities, in list order, and adopting whoever last hurt or was hurt by one of them. When the first protected entry is a zombie and a fellow crewman attacks it, the crewman's defend-the-protected logic sees a crewman as the attacker and probably makes it the target. That is the case I want to rule out. A crewman should never be a valid target, so I filter it out wherever a candidate target comes from a protected entity's attacker or victim. A check only at the first list entry would miss the other paths.

There is a second path to watch. When the zombie retaliates against the crewman that hit it, that crewman may call nearby allies for help through a hurt-by style goal. A help call from a crewman far away should not reach or override this crewman. This crewman should keep serving the player. I need to check the help-call radius and whether a call can replace a target that came from the player's attack. Skipping the bad protected entry must not stop the loop either: the player later in the list still has to be defended.

The test goes at the end of the existing crewman test, after the earlier zombie is removed. It sets up a protected list of a zombie followed by the player and has a mate hit the zombie. It asserts the guard does not target the mate. It then asserts the guard still answers a zombie that attacks the player. Finally it moves the mate far off, has the zombie hit it, and checks the guard still joins the player's attack on a new zombie.